The switch-statement builders in BoneStatementFactory cast every ASM switch label to LabelNode before looking it up in labelManager. These casts are redundant now, and the lookup switch keeps a separate length variable and a manual index range. This code should be tidied so it reads cleanly and triggers no redundant-cast warnings. Switch statements built from table and lookup switches must stay exactly the same.

In tableSwitch and lookupSwitch I walk instruction.labels and pass each element through labelManager, casting it with "as LabelNode" first. The casts made sense when the label list came through as a loosely typed collection. With the current ASM tree API, and probably the generic signature Kotlin sees, the elements are already LabelNode, so the casts do nothing and likely draw compiler warnings. After I drop them, the LabelNode import has no use, so it goes too. In lookupSwitch I also replace the local len and the 0-until-len loop with keys.indices. The existing require already checks that keys and labels have the same size, so iterating over the key indices is still a valid way to index labels.

Nothing changes in behaviour. Map insertion order, key computation (min + i for table switches) and the default label stay as they are. I should confirm that labelManager's get operator accepts LabelNode without an overload becoming ambiguous. A test should pin down that both switch kinds map every key to the right BoneLabel, in order, and resolve the default label.